When the splash ad fails to arrive in time, the splash screen should close and let the user continue. Today it closes only if the follow-up report to the backend returns a result. If that report errors out or finishes without a result, for example when the server is unreachable, the user is left stuck on a blank splash screen. The timeout path should always close the screen, whatever happens to the report.

In SplashAdActivity, the timeout path fires a save request and then waits on its observer. Only onNext calls finish(). onError and onComplete are empty. A comment there even says the screen closes only once the request delivers a result. So when the server is down, or the request completes without emitting, the activity never finishes. The fix is to finish when the request ends: call finish() in both onError and onComplete, and drop the call from onNext. I could keep finish() in onNext as well, but onComplete follows a successful onNext anyway, so finishing at the terminal events covers every outcome with one rule. Finishing right away, before the report, would also work. But it could cut off the report, so I would rather close once the request is done.

For the test in AdTest, I need the ad SDK to time out on purpose. A Robolectric shadow of TTAdNative, whose loadSplashAd calls listener.onTimeout() at once, does that. The test points the azffg.api system property at an unreachable local port so the report fails. It then builds the activity and waits for isFinishing. A finally block restores the property to the test server's base URL so other tests are not affected. The test should show that a failed report still closes the screen, which is the case that was broken.